The reason-code interactor's `export()` and `listCacheOnly()` declare projected return types (`Single<out List<...>>`, `Maybe<out List<...>>`), which no longer line up cleanly with the interactor contract. Callers need exact, unprojected types so the results compose without casts or awkward use-site variance.

Right now `export()` and `listCacheOnly()` in `ReasonCodeInteractor` declare `Single<out List<Either<EgaError, ReasonCodePlain>>>` and `Maybe<out List<...>>`, while the neighbouring list method on the same interactor returns `repository.list()` as well. The `out` projection at the use site probably came from an older, looser interface signature. With the contract now wanting the exact types, the projection is a mismatch. It also makes consumers deal with a projected type when they chain or combine the streams. Both bodies just hand back `repository.list()` and `repository.listCacheOnly()`, so dropping the projection should type-check only if the repository already returns those exact types, which I still need to confirm.

I keep the behaviour exactly as it is. Per-item errors stay as Left and a failed Single still passes through, so I am not touching the KDoc. The same edit belongs in the vaccine-code and immunization-group interactors, which follow this pattern. Other spots that relied on inference may now need explicit type arguments on `map`. A compile-level check plus a test that `export()` emits the same list as `list()` is enough to pin this down.